The maintenance test only checks that the maintenance notice opens when the server reports maintenance. It does not cover what the user can do on that screen. The notice's button should open the page whose address the server sends with the maintenance state. Pressing back should not close the notice. The test should pin down both, so that a user cannot slip past maintenance unnoticed.

Today maintenanceOnOpensTheMaintenancePage sets the seeded "maintain" state to "3". It starts through to MainActivity and asserts that the next started activity is MaintainActivity. It then resets the state to "0". That is all it proves. Nothing checks the notice itself: its button or its back behaviour. I also want the server to supply the target address, so I hold the maintain JsonObject in a local. I set both "state" and "intentUrl", the latter to the stub server's url plus "/page/maintain". In the finally block I restore both fields, state "0" and an empty intentUrl, so other tests sharing the seed are unaffected.

I take the intent that MainActivity started and build MaintainActivity from it with Robolectric, so the activity sees exactly what the app passed along. Then I click btnDownload. I assert that the next started activity's data string equals the server-given address, not a hard-coded one. Then I call onBackPressed and assert the page is not finishing. MaintainActivity probably needs work to read the address and to block back. That still needs a look.